In UploadUtil, the field that holds the object path passed to the constructor is named testObject. The name hints at test-only data, yet the field supplies the filename in the Content-Disposition header of every multipart upload, with or without progress reporting. It should be renamed to match the constructor parameter so the class is easier to read and maintain, with no change in behavior.

Right now the constructor takes objectPath and stores it in a field called testObject. Both multipart builders, the plain one and the one that wraps the body in ProgressRequestBody, put that field into the Content-Disposition header as the filename. The name reads like something left over from testing, and a reader has to trace the constructor to see that it is the real object path. I'll rename the field to objectPath to match the parameter. Since the parameter then shadows the field, the constructor has to assign it as this.objectPath = objectPath. The other option is renaming the parameter instead, but objectPath is the clearer name and callers already see it.

The field is private, so other classes can't reference it. The only other uses are the two filename strings, and both need updating. Behavior stays the same, so no new test is strictly needed. An existing or quick test that checks the header filename equals the path given to the constructor would confirm the assignment wasn't broken by the shadowing.